The tiled map's method names are misleading. The cell accessors carry a meaningless "2" suffix, and the method that shows only the layers overlapping an area around a centre point is named as if it handled input. Callers such as the game board's save and edit code and the layer group's update should read clearly, with no change in behaviour.

In TiledMap, getCell2 and setCell2 find the layer with col / layerCols and row / layerRows, then subtract that quotient times the layer size to get the local cell. Nothing in the names needs the "2", so I will rename them to getCell and setCell, after checking that TiledMap has no other method with those plain names. The overridden onInput takes centerX, centerY, halfWidth and halfHeight and shows only the layers that overlap that area. That is viewport work, not input, so showAround says what it does.

Because onInput carries @Override, the declaration in InputListener, and probably its other implementors, must be renamed too, or the build breaks. I could keep the old names as delegating wrappers, but the callers are few and internal: the GameBoard save and cell-edit paths and LayerGroup.updateLayers. Renaming them in place is cleaner. Behaviour must not change, so a test should check a set/get round trip across layer boundaries, and that showAround shows only the overlapping layers, just as onInput did.